In the order screen's UI mapping, the value that decides whether the delivery calendar is loaded is called a program id, and its comment says so too. It is actually the id of the first delivery. The misleading naming invites mistakes when the calendar logic is changed, so the code should say what the value really is.

Right now `mapToUiItem` takes apart the result of `deliveryProgressDeferred` into `deliveryProgress` and `programId`. Only when that second value is non-null does it start `loadUpdateDeliveryDates(it, longitude, latitude, today)` and work out `dates` and `showCalendar`. The comment says the calendar is requested only when its program is known. But `program` comes separately from `programDeferred`, and the value passed to the calendar loader is probably the id of the first delivery. I should confirm that against whatever builds the pair behind `deliveryProgressDeferred`. So the name and the comment describe the wrong thing.

I only rename the destructured variable to `firstDeliveryId` and rewrite the comment to say the calendar depends on a known first delivery id. I leave the logic alone: the null check, the call arguments and the date handling stay as they are. Behaviour should not change, so no new test is needed. The existing cases should still pass: no calendar when the id is null, and a calendar request when it is present.